The notification test in NotificationJobsTest is fragile. It finds the peer's row by its position in the chat adapter, then indexes the list of rendered row texts with that same number. When the chat list has more rows than fit on screen, this breaks. The test should find and click the peer's row wherever it sits in the list.

Right now the test waits until messageAdapter.items has an entry whose summary is peer.name and takes its index as pos. It then asserts that rowTexts(rv)[pos] contains the name and clicks findViewHolderForAdapterPosition(pos). rowTexts probably collects text from the child views the RecyclerView has currently laid out. That makes its indices child positions, not adapter positions. If the row is off-screen, or the first visible child isn't item 0, the lookup points at the wrong row or goes out of bounds, and the view holder comes back null. The `!!` then throws.

I'll scroll rv to pos before touching anything. Then the assertion only needs some rendered row to contain peer.name, not the row at index pos. I keep the adapter-position click, since that is what the scroll guarantees is bound. ChatJobsTest has the same pattern and needs the same scroll before its measure/layout. The test should pin down that the click opens MessageActivity however far down the peer's row is.